The string preference store that keeps order book view type, order book mode, TDS-dialog flags, migration flags and analytics launch data is named PreferenceStore2. The trailing "2" says nothing about what the store is for, and every caller has to carry that unclear name. The store should have a descriptive name that reads clearly at each call site, and every caller across the app should use it. Callers must keep reading and writing the same keys with the same values, so saved user choices such as the selected order book layout survive the change.

The futures order book view reads and writes the string-keyed store in four places. On construction it reads "WazirX_Selected_OrderBook_ViewType", parses it with toIntOrNull, and matches it against OrderBookViewType.value, falling back to COMBINED. When OrderBookModeStore.instance is null, it builds a store seeded from "Wazirx_Order_Book_Mode", and it does this in two separate spots. setOrderBookViewType writes type.value as a string. The spot and cancel handlers, TradeOrderBook, MixpanelTracker and MigrationStep all call the same object. The only problem is the name PreferenceStore2, which doesn't say what the object is. I'm renaming it to AppPreferenceStore so the name describes the app-wide preference storage it provides.

I could leave a typealias or a forwarding object under the old name so callers can migrate slowly. I don't want two names for one store, though, because a deprecated alias tends to stay forever. The uses are plain getString and putString calls plus at most one import per file, so a single sweep is simple. Every key string stays byte-for-byte the same. That matters because already-persisted values, like the saved view type and the one-shot "Show_Tds_Dialog_Spot" flag, have to keep resolving after an upgrade. Parsing and fallback logic stay untouched too. In this file that means toIntOrNull and the COMBINED default for the view type, and OrderBookMode.find for the mode.

Other callers change alongside this file: the spot order handler, TradeOrderBook, the Mixpanel tracker, MigrationStep, and the Java click listener. The Java side probably reaches a Kotlin object through a static-style call, so I need to check that it still resolves under the new name. That likely means its import, and keeping whatever static exposure the old object had. I still need to search the whole project, including any reflective or string-based references, so no PreferenceStore2 is left behind. Compilation catches most misses. A test should save a view type, reconstruct the order book, and confirm it restores from the same key, with COMBINED still chosen for a missing or non-numeric value.